The channel list adapter's view holder calls its image view `ivMovie`, a leftover that doesn't fit a list of channels. The field should get a name that matches what it shows, so readers aren't confused. Nothing visible should change.

In ChannelAdapter, MyViewHolder has a private final ImageView named ivMovie. The constructor looks it up with R.id.imageView, and onBindViewHolder loads each item's getImage() URL into it with Picasso, using fit(). The adapter deals with channel data next to a category TextView, so "movie" is misleading. It reads like the holder was copied from a movie adapter and never renamed. I'm renaming the field to ivChannel in the declaration, in the constructor lookup and in the Picasso call.

I'm leaving the layout id R.id.imageView alone. Renaming that would mean touching the XML and any other adapters that might share the layout, and that needs its own look. The field is private to the holder, so nothing outside this file can reference it. Behaviour is the same, so no test is needed beyond checking that the project still compiles and the channel images still bind.